On the calculator lock screen, after "=" puts a result on the display, the next digit is tacked onto that result instead of starting a new number. Someone who mistypes their code must clear the display before trying again, or the right code fails, and that is not how a calculator behaves. A digit or point after a result should start fresh, while an operator should carry on from the result. Separately, with the break-in photo on, the lock screen asks for microphone permission as well as camera, which a still photo does not need.

Today CalculatorLock.onButtonClick resets the text colour and passes the click to the parent, which appends the key to inputText. When evaluation succeeds, the result is written into inputText and nothing marks it as a finished answer. So typing "5555=" and then "1234=" evaluates "55551234" rather than "1234". I'll track a showingResult flag. It is set where a non-null result is displayed and cleared on every button click. Before clearing it, if the clicked key's label is a single digit or a point, I empty the display so the parent starts a new number. Operators fall through unchanged, so "12+3=+2=" gives 17. The error path does not set the flag, so after "1/0=" the next key behaves as before apart from the colour reset. I match on the button text, which means casting the view to Button. I still need to check that every view routed to onButtonClick really is a Button, including delete or clear keys, or the cast will throw.

For the break-in photo, the CameraView is built with default settings. That probably leaves audio on, which makes the view request RECORD_AUDIO. Setting Audio.OFF should leave only the camera permission.

The tests should pin down several things. After "12+3=", pressing "4" shows "4". "C12+3=+2=" shows "17". Logging in with "5555=1234=" reaches the home screen. With "isett" on, the last permission request lists exactly CAMERA.